The result-callback interface that network configuration, speaker, push and device-management code implement is moving to a different type, and `ResultCallback3` is being retired. This activity's `startNetCfg` call must keep compiling and keep receiving its result under the new callback type.

Right now `WifiSelectActivity` passes an anonymous `ResultCallback3` to `NetCfgManager.getInstance().startNetCfg`. Its `onResult(int, String, Object)` logs the error code. Because the callback may arrive off the main thread, it posts the outcome to the main thread before it touches the load dialog or shows toasts. Across the project, callers of `BleSpeakerManager`, `SmarthomeAccount`, `CloudDeviceManager` and similar APIs are switching to `ResultCallback14`, which keeps the same three-argument `onResult`. `startNetCfg` probably now expects that type too, so this call site has to follow.

The smallest correct fix is to swap the import and the anonymous class type and leave the body unchanged. Wrapping or adapting the old interface would only keep a dead type alive. I still need to confirm that `ResultCallback14.onResult` has exactly this signature, so that `@Override` compiles, and that no other spot in this file refers to `ResultCallback3`. A test should check that a success or error result still dismisses the dialog and shows the right toast on the main thread.